The test helpers that fake a network in Robolectric tests each build the same Wi-Fi capabilities by hand. `connectNetwork` and `validateNetwork` both repeat the internet capability, the validated capability and the Wi-Fi transport, differing only in whether "validated" is set. If one copy is edited and the other is not, the faked networks drift apart and tests become confusing. I want a single place that describes the simulated Wi-Fi network. Both helpers should keep behaving exactly as they do now.

At present `connectNetwork` builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. It adds `NET_CAPABILITY_VALIDATED` only when `validated` is true, then adds `TRANSPORT_WIFI`. It sets that on the active network and calls `onAvailable` on each registered callback. `validateNetwork` builds an almost identical object, always marked validated, sets it, and calls `onCapabilitiesChanged` with it. The two construction blocks are duplicates apart from the validated condition, which is the whole reason to factor them out.

I'll pull the construction into a small private builder that takes `validated` and returns the capabilities. Both helpers will call it, `validateNetwork` passing true. I'm keeping it file-private because callers only need the two public helpers, and the builder is an implementation detail of how the fake network looks. One alternative is to have `validateNetwork` call `connectNetwork(context, validated = true)`. I'm not doing that, because it would fire `onAvailable` instead of `onCapabilitiesChanged`, and that callback difference matters for WorkManager's constraint tracking. `validateNetwork` still needs the same capabilities object both to set on the shadow and to pass to the callbacks, so it keeps a local variable.

There are no edge cases beyond preserving the order and set of capabilities, which the builder keeps unchanged. Nothing else in this file has to change, and the public signatures stay the same. There is no new behaviour for a test to pin down. The existing tests that use `connectNetwork` and `validateNetwork` should pass unchanged, which confirms the refactor is behaviour-neutral.